The PIN tests don't check the forgotten-PIN path. Signed-in users can reset their transaction PIN from the profile screen: an OTP is sent to the profile's number, then a new PIN is entered and confirmed. Nothing confirms that mismatched entries are refused, or that the PIN EnterPIN asks for next is the reset one. A test should cover this end to end.

PinTest already signs in a user and drives the change-PIN row from HomeActivity through AuthUi.profileRow, and it has helpers (pinScreen, typePin) that open EnterPIN and type digits. The reset row is different. It opens ResetPINVerifyOTP, which starts a Firebase phone verification to the profile's number. A test can't complete that check. So I only assert that verifyInProgress is set, then open ResetPIN directly with Screens.open as the screen the verification would lead to. I use a separate account, 9000000006, so this test's PIN doesn't collide with the change-PIN test's user.

On ResetPIN, I first enter two PINs that differ by a swapped digit, click the submit button, and expect the mismatch error on newPinField. The button id and the error string appear only as raw numeric ids, and it's unclear why. A named resource would read better, so that needs a look. Then I enter a matching confirmation, follow the request, and expect the screen to finish. Finally, typing the new PIN into the DMT PIN screen must return RESULT_OK, which shows the reset PIN is the one checked next.